The notification settings panel applies its icon-typeface spans with the raw number 34 as the span flag. One place carries a comment explaining that the number means exclusive-inclusive, and the others carry none. Other parts of the app have the same habit: bare span flags and bare view-visibility numbers. A reader has to memorize the numbers or look them up, and each comment is one more thing that can drift. I'd like these calls to state their intent directly, with behaviour left exactly as it is today: same span ranges, same flag semantics, same text.

In this panel, three places build a SpannableStringBuilder and attach an IconTypefaceSpan. Two prefix the city name with "A" when WeatherAppUtils.isLocationCity is true and span only that first character. The third spans 0 to 1 when current.get_Location() holds and 0 to 0 otherwise. All of them pass 34 as the flag. Only the first carries a comment saying 34 is SPAN_EXCLUSIVE_INCLUSIVE. The value itself is fine. The problem is readability: the intent lives in a number.

I'll replace each 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and add the android.text.Spanned import. Since the constant now names itself, I'll drop the flag part of the comment and keep the note that the span covers only the leading character. I'm not changing the flag value, even though exclusive-inclusive on a one-character prefix is a slightly unusual choice. Changing it would alter how the span grows if text were inserted at its end. That is outside the aim here, and these builders are handed straight to setText anyway. The zero-length span in the non-location branch stays as is too. Its comment explains why, and removing it would be a behavioural edit rather than a naming one.

The same pass should cover sibling code so the codebase is consistent. That includes the wallpaper city label in SettingsPanel, which uses the same 34. It also includes WeatherAppUtils.replaceSpan with 33, WidgetHelper's clock TypefaceSpans with 18, and the setVisibility and setViewVisibility calls that use 0 and 8, which become View.VISIBLE and View.GONE. Each of those files needs the matching imports. Nothing should change at runtime, because the constants compile to the same integers. A test could check that a location city's title has exactly one IconTypefaceSpan covering 0 to 1 with getSpanFlags equal to SPAN_EXCLUSIVE_INCLUSIVE. It could also check that a non-location entry gets an empty span.